Several places need to know whether the app runs as a WeChat-channel or OS-channel build, and each one has to check both channel conditions itself. I want one shared check on the App companion, so every caller gives the same answer and a future channel is added in one place.

Right now the App companion object holds connection-state helpers like setNeedReconnect and setLastConnectInfo, but no channel logic. AppConfig already has isWXChannel and isOSChannel, so any caller that treats both channels alike has to check both, which is easy to get wrong or let drift. I'll add a small companion function on App that returns true when either check passes, and import AppConfig into this file. I'm putting it on App rather than AppConfig because the callers probably reach for App's companion already. Still, putting it in AppConfig next to the two checks it wraps is a fair alternative, and I should check which fits the call sites better.

It's a plain OR with no state, so the only real edge case is both checks returning false. Then it should return false. The callers in other files then need to switch to the new helper. A test should stub each channel check and confirm the result is true when either one is true and false when neither is.